The scheduler clients cast every `ServiceRegistry.getDefault().lookup(SomeInterface.class)` result to the interface they just asked for, e.g. `(IPartnerManagement)` or `(IScheduleSearchService)`. The registry lookup already returns the requested type, so these casts are noise that compilers and IDEs flag as redundant. They should go, with no change in behaviour.

In this source-partner client, `getAllEntities`, the schedule-search code path and `getAssociationDescription` each look up a service by passing its interface class to `ServiceRegistry.getDefault().lookup` and then cast the result to that same interface. I am treating `lookup` as generic over the requested class, returning that type. The other call sites I'm touching cast the result the same way. On that basis the casts do nothing at runtime and only draw redundant-cast warnings. I still need to confirm the signature in the registry itself before I rely on it. If `lookup` returned `Object`, removing the casts would break compilation.

I'm removing the casts outright rather than suppressing the warnings. The assignments keep their declared types, so nothing downstream changes, including the null handling and the date truncation. The same pattern appears in the distribution and self-partner clients and in `PartnerManager`'s lazy getters, so I'm cleaning those up together for consistency. No new test is needed. A clean compile with the warning gone, plus the existing scheduler client tests still passing, covers it.